When a user follows someone from the platform recommendations list, the follower count on that card stays the same, because the fragment's own event handler skips the count when the local flag already matches. Following a user whose metadata has no profile can also crash the app. The count should rise once, and following should never crash.

In the follow-success callback, the code dismisses the dialog, sets `is_follow` to true on the item, notifies the adapter, and posts a `RefreshUserFollowEvent`. Per the comment, the flag is set first so this fragment's own handler sees a matching status and does not count twice. Because of that ordering, nothing ever increments `follower_count` for the item tapped here. So I raise the count locally at the point the flag is set, guarded by `!data.isIs_follow()` so an item already marked followed is not bumped again. I keep the ordering rather than letting the handler do the increment, since other screens probably depend on that handler.

Separately, the event is built from `userInfoDetailBean.getProFile()`, and Gson can return null for the bean, or the profile can be missing. Either case throws before the event is posted. I default the header URL and nickname to empty strings and read them only when both objects are non-null. Tests should cover: count rises by exactly one on a new follow; an already-followed item is unchanged; null or profile-less metadata still posts the event with empty strings.